Tapping a visio-conference push notification can crash the app. This happens when the room lookup or the room-entry call returns a response without a body, for example an error status or an empty payload. Instead of crashing, the app should handle the failure gracefully. It should tell the user the operation failed and not leave a progress dialog stuck on screen.

In TlmPushManager, both webservice callbacks hard-cast response.body(): one to GetRoomResponse in the getRoom callback, the other to EnterRoomResponse in the enterRoom callback. Retrofit returns a null body for non-2xx responses or empty payloads, so the hard cast throws and takes the app down. I'll switch both to safe casts. In the getRoom path, nothing downstream works without the room: the strategy mode, the session id and later getVisioConferenceInput all depend on it. So when the cast yields null I show the generic operation_error snackbar, hide the progress dialog, and return early. Hiding the dialog matters, or the spinner would stay up forever.

For enterRoom the existing code already has an else branch for any non-SUCCES outcome. Comparing enterRoomResponse?.response against SUCCES sends a null body into that branch, so I don't need a separate early return there. That else branch probably already reports the error and hides the dialog, but I should check. Tests should mock each call returning a null body and assert that there is no crash, the error is shown, the dialog is dismissed, and OPEN_VISIO is not emitted.